If the class screen is paused before its data finishes loading (the user switches apps, the screen turns off, a call comes in), the load is cancelled and never starts again. On return the teacher details and the children's grid stay empty until the screen is reopened. The school screen has the same problem. Both screens should finish loading after a pause and resume, and the class grid should list each child exactly once.

Right now onPause cancels the XMLMaster task and nulls it whenever xml is non-null, and nothing restarts it. A pause mid-load therefore leaves the screen blank. There is a second problem. doInBackground adds each AlbumListItem straight into m_orders, which is the list the GridView's adapter shows. So the adapter's data changes on a worker thread. A cancelled run can also leave partial rows behind, and a restarted load would then add the same children again. I will collect the items in a list that belongs to the task and add them to m_orders in onPostExecute, just before notifyDataSetChanged. A cancelled task never reaches onPostExecute, so nothing from it reaches the grid.

For the restart, I will add an onResume that shows m_ProgressDialog and executes a new XMLMaster with state when xml is null. For that check to mean "a load was cut short", onPause must only cancel and clear a task that has not finished. Otherwise every resume after a completed load would fetch again. On the first resume, xml should already be set by onCreate, so there should be no double start, though I still need to confirm onCreate assigns it before onResume runs. SchoolScreen needs the same onPause and onResume change, executing with "inst". The test should drive setup, pause and resume, then wait for the teacher line and the child's row, and assert the child appears once in the grid. For the school screen, it should wait for the school's details to appear.